The wireless SRS protocol check keeps probing after it has already found the vehicle's protocol. Once a protocol answers, the scan should stop at once. Today it goes on sending the remaining protocols' commands, including a second KW header after the first one has answered, which wastes time and may overwrite the result already reported. Also, if the user leaves the screen while the check is running and then comes back, the check does not start again and the screen stays stuck. The scan should restart automatically when the user returns.

`TaskCheckProtocol.doInBackground` runs a loop. It tries one protocol, then `startCAN`, `starVPW` and `starKW`. After each probe it adds 14 to `phantram`, publishes progress, and breaks only if `isCancelled()`. Each probe method has its own inner read loop. When the expected byte appears ("7E", "60" or "C1"), it sets `i = 3` to leave that inner loop and publishes 100 with a protocol code (61, 62, 2, 51 or 52). Nothing carries that success back to the outer loop. So a match on CAN is followed by VPW and KW probes. The KW method, after a "C1" match under its first header, still sends "ATSH81 59 F1" and probes again.

I want a per-task "found" flag, `daTimThay`. Every place that detects a match sets it. The outer loop's break checks become `isCancelled() || daTimThay`. In the KW method, I return before switching to the second header if the first one already matched. I avoid calling `cancel()` on a match. Cancelling would route the end of the task to `onCancelled` instead of the normal completion path. It would also look exactly like the pause case, so the resume logic would restart a scan that already succeeded. I make the flag `volatile` even though it is written and read on the background thread. That is cheap and keeps it correct if anything else ever reads it.

The resume problem probably comes from `onPause` cancelling `taskCheckProtocol`; I need to confirm that in its body. An `AsyncTask` cannot be run twice. So `onResume` has to check for a non-null, cancelled task, then create and execute a fresh `TaskCheckProtocol`. Each new instance starts with the flag false.

Several edge cases are covered by the guard. On the first resume after `onCreate`, the task is either null or running and not cancelled, so it is not started twice. A task that finished normally is not cancelled, so returning to the screen does not rerun a completed scan. I still need to check whether `phantram` is a field of the task or of the activity. If it belongs to the activity, a restarted scan would continue from the old percentage, and it probably needs resetting in `onPreExecute`.

Tests should pin down three cases. First, a match on an early protocol means no commands for later protocols are sent and the outer loop exits. Second, a "C1" reply under the first KW header means "ATSH81 59 F1" is never sent and only code 51 is published. Third, pausing mid-scan and resuming starts a new scan, while resuming after a scan that completed does not.